The small Compose wrapper classes, such as ExerciseCoverLambda, name their invoke parameters arg0 through arg3. That hides what each value means, and any call using named arguments reads badly. The parameters should get descriptive names like modifier, contentScale, composer and changed, with behaviour left exactly as it is.

Today ExerciseCoverLambda keeps an NcsExercise and implements Function4<Modifier, ContentScale, Composer, Int, Unit>. Its invoke takes arg0 to arg3 and passes them in order, after the exercise, to ExerciseCover. The names say nothing: a reader has to check the type list to learn that arg2 is the Composer and arg3 is the changed-flags Int. The sibling wrappers have the same opaque naming, including ExerciseImageLambda, IconImageLambda, EpisodeImageLambda, AssetImageLambda and ArtefactImageLambda, so I am renaming them all together for consistency.

I am only renaming the parameters. The types, the forwarding order and the captured field all stay the same, so runtime behaviour is unchanged. Kotlin does warn when an override changes parameter names from the supertype. The generic FunctionN names are p1 and so on, though, so nothing gets worse in practice, and invoke is probably always called positionally. A compile check is enough here. At most, a test should confirm that each argument still reaches ExerciseCover in the same position.